Certificate data loses information when the certificates file is saved. After saving and reloading, a certificate no longer has its serial number, its CRL server, or its revoked and CRL-not-reached flags. The certificate viewer also shows a revoked certificate as "OK" whenever its chain validates. This affects end-entity certificates, CA certificates, and a revoked CA picked from the certification path. These fields need to survive a save and reload. A revoked certificate needs to show as revoked in the viewer. Otherwise users get wrong status information in a PKI training setting, where revocation is the point of the exercise.

Today, doCert in AllCertsData writes only the ca, type, date, subject and domain children of each cert element. serialNum, crlServer, revoked and crlNotReached are dropped, and a reload brings them back as defaults. Save and reload is therefore lossy. I will make doCert write serialNum when it is non-null and crlServer when it is non-empty. Revoked and crlNotReached become empty elements written only when true, which matches how the file marks them. The element order needs a check against the DTD. saveXML also leaks the stream on an exception, so I will move it to try-with-resources. VPNdata has the same save path and needs the same treatment.

In ViewCertificate, the constructor sets originalCertStatus to the OK text after populateCertPath has run. This happens in both the CA branch and the validated end-entity branch, so any revoked status set earlier is overwritten. I will make both assignments conditional on the certificate not being revoked. That keeps whatever revoked status was already chosen instead of adding another branch.

The tree selection handler has the same kind of bug. It sets the revoked text, but the next independent if can replace it with the CA or cross-certified text. Turning that into an else-if chain lets revocation win. I also want the OK button to dispose the dialog, the same as the close box, so that tests and callers don't leave hidden dialogs behind. The comments that say the OK button hides the dialog need to change with it.

The tests should fix each of these behaviours. A cert written with serialNum 42, crlServer crl.lab, revoked and crlNotReached should come back with all four values after saveXML and a reload. For the viewer, I will mark alice and the CA at getCaN(1) as revoked, then read the CertStatus text by reflection. It should give the exact revoked message at three points: when the dialog opens, after selecting tree row 1, and when the dialog opens on the CA itself. Each test should dispose its dialog.